Dp-to-pixel conversion is handled by several overlapping helpers across the app (DimenUtil, DisplayUtil, ScreenUtil), and the string empty-checks are split in the same way. The product list fragment still uses DimenUtil for the ViewPager page margin and the action-bar title's drawable padding. All of these should go through DisplayUtils.intDpToPixels, with the visible spacing left unchanged, so there is one helper to maintain.

BmProductListFragment imports DimenUtil and calls DimenUtil.dpToPx twice: once for the ViewPager page margin (20dp) in setupViewPager, and once for the compound drawable padding (12dp) on the action-bar title next to the sort icon. Sibling screens do the same job through DisplayUtil.dpToPx or ScreenUtil.dpToPx. They are being moved to DisplayUtils.intDpToPixels in the same pass, so this fragment should follow. Swapping the import and the two call sites is enough. The arguments stay as they are, and so does the surrounding setup: offscreen limit, title text, the sort drawable, and zeroed padding. I'm not adding a local extension or wrapper. The goal is fewer helpers, and a file-private shim would work against that.

The main risk is rounding. intDpToPixels must return an Int, and it must round the same way dpToPx did. If one truncates and the other rounds, the margins could shift by a pixel on some densities. I still need to check both implementations, and whether intDpToPixels reads density the same way. I also need to confirm that nothing else in this file references DimenUtil before I drop the import. A test or screenshot check should pin the 20dp page margin and the 12dp title drawable padding to the same pixel values at a few densities.